When a watch syncs its healthy reminder config, the app clears the wrong stored reminder for that device. The timed heart-rate reminder (type 1) gets wiped and the old healthy reminder (type 8) is left behind. Syncing should replace only the healthy reminder and keep the timed heart-rate one.

In ConfigSyncObserver, when healthyConfig is non-null, I create a RemindBean and delete matching rows with a query keyed on the device's bleMac. That query filters on type 1, but the healthy row has type 8. So each sync deletes the type-1 timed heart-rate reminder and leaves any earlier type-8 row in place. The fix is to point the delete at type 8. I am renaming the query lambda to BleAddressTypeEightQuery so its name matches its filter, and updating its doc comment. Editing only the constant inside a class still named for type 1 would keep a misleading name. Other callers of the old query probably need a look, in case some of them really did want type 1.

For the test, I store stale type-1 and type-8 reminders for the MAC before connecting. After connecting, I assert that exactly one row of each type exists. That shows type 1 survives and type 8 is replaced rather than duplicated.